The bridge table panel class is called GameType1Game, a name that says nothing about what it is and only makes sense if you already know that gameKind 1 means bridge. Readers of the scoreboard, the bid panel, the robot client and the tests have to translate it in their heads every time. I want the class to carry a name that says it is the bridge table view. Every caller, cast, comment and test should refer to it consistently, and behaviour should not change.

Today ScoreboardDialog paints the score table itself and picks its layout from table.currentPlayer.table.gameKind. For kind 1 it casts n.table.gamePanel to GameType1Game and reads from it. The scroll-down click handler also casts dialog.table.gamePanel to GameType1Game to read lastBoardIndex. That value is the bound for paging: the view advances firstVisibleRound by visibleRounds while the sum stays at or below lastBoardIndex. Otherwise it clamps to lastBoardIndex - visibleRounds + 1, floored at 0. The class doc comment names the type as well. None of that logic needs touching. The only problem is the opaque type name, so here I change the casts and the comment and leave the arithmetic exactly as it is.

I am doing a pure rename rather than adding an alias or a subclass. An alias would leave two names for one thing, and the class is final anyway. The rename has to reach every reference at once or the build breaks. That means the class declaration and constructor, GameRoom's construction and its casts in the round-start and score-button paths, BidPanel's field, constructor and static font and sideWidths reads, ControlMouseListener2, ClientThread's session field and setter, and the comments in RobotPlayTest and ClientThread. BridgeTest looks the panel up by class literal, so it needs the new name too. I should also grep for the old name in strings or reflection, for example in the test harness, since a string would not fail the compile. The existing bridge tests running green afterwards is the right check, because behaviour should be identical.